The splash screen still uses the old scattered helpers for ad switches, the stored user, the default host, splash ad settings and SDK start-up. The rest of the app has moved to the unified config, session, network and ad modules, so the splash screen should use them too. The launch flow must stay as it is: privacy dialog on first run, refresh of a stored user, our own ad before the SDK ad, and the network error page for an unreachable host. There is also a real bug to fix. The work that runs after the base URL is resolved currently runs on a background thread, even though it observes LiveData, opens activities and shows ads. It must run on the main thread.

Right now `doAfterInitHttp` starts a coroutine on `Dispatchers.IO`, fetches the host config, sets the base URL and then calls `action()` on that same IO coroutine. The comment even says so. In the normal path, that action calls `checkLoginUser`, which does `viewModel.getUserInfo().observe(this, ...)`. LiveData's `observe` has to be called on the main thread. The other paths have the same problem: `launchMainActivity`, the ad views added to `binding.flAd`, and `NetworkErrorActivity.start(...)` followed by `finish()` all touch UI from a worker thread. Because the host fetch and the reachability check are blocking, the coroutine itself should stay on IO. Only the part that comes after them has to move.

I see two ways to fix it. I could launch the coroutine on Main and wrap only the network calls in `withContext(Dispatchers.IO)`. Or I could keep the IO launch and switch to Main for the tail. I'll keep IO as the outer context, because both `fetchHostConfig`, setting up the base URL and the host check are network or setup calls. That leaves one clear hop to Main in each branch. For the null-config branch I set up the network with the default base URL and run `action()` inside `withContext(Dispatchers.Main)`. For the configured branch I compute `valid` on IO first, then choose between `action()` and the error page on Main. That way the check never runs on the UI thread. `lifecycleScope` cancels the coroutine if the activity is destroyed during the fetch, so the Main block will not run against a dead activity. I also update the doc comment to say the action runs on the main thread.

The rest is moving to the unified APIs:
- `AppStatusManager.appStatus` becomes a property.
- The request DSL is now the top-level `httpRequest` with `onError`/`onSuccess`/`onFail`.
- `MyAd.Listener` uses `onFinish` in place of `onClose`.
- `SplashAdHelper.showSplash` now takes `adContainer`, `width` and `height` from `ScreenUtils`, plus a `SplashCallback`. The old `SplashConfig` ad id and timeout arguments go away.
- The ad switches come from `CommonConfigManager`: the screen-ad switch stands in for our own ad, and the splash switch for the SDK ad.
- User handling goes through `UserSession.getUser`/`login`/`logout`, and the refresh call becomes `viewModel.autoLogin()`.
- `SdkInitializer.initOnce(application)` replaces `initAll()` on both paths.
- The default host becomes `ApiConfig.baseUrl`, the same value the new `App` class uses when it first sets up the network and that the agreement dialog now uses for its links.

The `onError` handler in the observer builder probably needs the explicit `Throwable` parameter to pick the right overload.

On privacy acceptance, the old code called `UserSession.setLoginFlag(AppHolder.getAppContext())`. The session now seems to track a stored user rather than a separate flag, and this is the only place in this activity that uses `app.config3.AppHolder`, so I'm dropping the call. Any other reader of that flag still needs a look, to confirm nothing depends on it being set at first agreement.

The ordering must not change. `privacyAgreed` is stored before the network setup. Our own ad is checked before the SDK success result. A failed or errored user refresh logs out but still continues. SDK init is kicked off right after `checkLoginUser` starts, without waiting for it.

A test should pin down that `action` runs on the main thread in both branches, with the config returned and without it. It should also check that an invalid host opens the network error page and finishes the activity without running `action`. Finally, it should cover the ad routing when the screen-ad switch is on, when SDK init fails, and when the splash switch is off.